After the courier leaves the home screen for another screen and comes back, the home screen no longer reacts to location fixes. The first good fix after returning should still load the orders near the courier, as it does on a fresh start. The home screen also crashes when an orders or location-upload reply arrives empty or without a code, and the static accessor keeps handing out the home screen after it has been destroyed. The screen should survive empty replies quietly, and other code should not get a dead activity.

Today `onStop` unregisters `myListener` from `MyApplication.getInstance().mLocationClient`, but nothing registers it again when the screen comes back. `onStart` only posts the upload runnable. After a stop and restart the client keeps running, but `MainActivity` never hears about new fixes, so orders near the courier never load. Registering the listener again in `onStart` mirrors the unregister in `onStop`. That keeps the pairing symmetric across any number of start/stop cycles, the same way the runnable is already handled. I still need to check whether `onCreate` registers the listener as well. If it does, the first `onStart` registers it a second time, and I must confirm the client tolerates that or drop the earlier call.

The reply handlers dereference the response without checking it. In the orders callback I return early on a null `ordersResponse`, after the progress dialog is dismissed so the spinner never stays up. I also flip the comparison against the logout response code so a null `getCode()` no longer throws. The location-upload callback gets the same null guard. The sibling screens need the same guards, and so does `OrderMainActivity`'s upload flag handling.

The static `intance` is set on create and never cleared, so `getIntance` can return a destroyed activity. I clear it in `onDestroy`, but only when it still points at `this`. A newer instance can be created before the old one is destroyed, and an unconditional clear would wipe it. The javadoc should say the field is null again after the instance is destroyed.

A test should start with no fix, open the home screen, stop and restart it, then deliver a fix. It should assert that the orders near that fix load.